The login screen misbehaves when it is opened without a `cg_type` extra. Tapping the close button can crash it, and in the passive flow any key press, not just Back, sends the user to the main screen. Closing should always work. Only Back should trigger the passive redirect.

Right now getBundleData reads `cg_type` with a plain getString, so it is null whenever the caller omits the extra. The close button's listener switches on `cg_type`. A Java switch on a null String throws a NullPointerException, so tapping close crashes. Even with a non-null unknown value, neither case matches and the button silently does nothing. I'll give getString a default of empty string. I'll also let the default branch share the "0" behaviour and simply finish(), so any unrecognised entry behaves like the active entry.

Separately, onKeyDown returns true and redirects to MainActivity for every key whenever `cg_type` is "1". That means volume keys or keyboard input would kick the user out. I'll add a KEYCODE_BACK check so only Back does this.

Tests should cover:
- no extra, then tap close: the activity finishes;
- an unknown `cg_type`, then tap close: it finishes;
- `cg_type` "1": Back still goes to MainActivity, but a volume key falls through to the normal handling.